The string helper class is being tidied so each operation has one name. Today callers reach the same thing through different spellings: some create a seeded StringBuilder with `builder`, others with `builderOf`, and the three-string join used for the stacked stem/branch labels shares a name with differently shaped calls. The luck-pillar adapter still uses the old names and will not build once the helpers are renamed. It should move to the settled names. The luck pillar labels, start ages and start years must look exactly as they do now, including the pre-luck case.

The adapter builds the luck-pillar cells in three places. Each one draws the stem over the branch when `showGanZhi` is on. It works out a start-age string and writes the pillar's start year into `startYearView`, and the first two paths also compute a nominal `luckStartAge`. To do that it calls three helpers on StringUtils. `concat(stem, "\n", branch)` makes the two-line label. `builder("")` seeds a StringBuilder that the age code appends years, a dot and months to. `appendAndSetText(builder(""), pillar.startYear, startYearView)` fills the year view. The age pattern is repeated many times across the sanjiao and non-sanjiao branches and the pre-luck and normal branches.

The helper class is getting consistent names. Other callers are moving `builderOf` to `newBuilder`, `setCountText` to `appendAndSetText`, and a group of one-off names to shared ones. `newBuilder` is the name being kept for "StringBuilder seeded with this text", so every `builder("")` here becomes `newBuilder("")`. `concat` stays in use elsewhere for the builder-first form, `concat(new StringBuilder(), a, b)`, and for two plain strings, `concat(item, "(晚子时)")`. That makes the three-plain-string label join here easy to confuse with those. I'll call it `join(stem, "\n", branch)` so the name says what it does. `appendAndSetText` already has its final name, so I only change the builder passed into it.

I could keep `builder` and the three-string `concat` as thin aliases, and avoid editing this file at all. That would keep two names for one operation, which is exactly what the cleanup is meant to remove. I could also replace the helper calls with plain `new StringBuilder()` and string concatenation. That would change many lines for no gain and would drift from how the rest of the code builds these strings. A straight rename at each call site is the smallest change that matches the rest of the project.

Nothing about the output may change, so I am careful that every call site is covered, including the third cell-building path. That path has the `position == 1` pre-luck branch and the separate `shownStartAge` under `AppSettings.sanJiaoFlag`. The age strings must still read, for example, "25.2" for position 4 with `startAgeYears` 5 and `startAgeMonths` 2 when there is a pre-luck pillar. They must still use `index * 10` when there is none, and "0.0" where the code already sets it. The pre-luck pillar must still override the label with "运\n前". The color spans must still start at offset 0 for the stem, which relies on the joined text keeping the stem as its first character. I also need to check that `join` really returns the plain concatenation of its arguments with no separator of its own. Otherwise the newline layout and the span offsets would break.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. Some of those are in files I am not touching here, so I still need a project-wide search for `builder(`, `builderOf(` and three-string `concat(` uses.

A test should pin down the rendered texts rather than the helper calls. Four cases matter: the stacked label for an ordinary pillar, the "运\n前" label for the pre-luck pillar, the start-age strings for the first row and a later row with and without pre-luck, and the start year written into `startYearView`. Unit tests on StringUtils should also cover `newBuilder("")` starting empty and `join` of three strings giving their exact concatenation.